The WhatsApp stickers processing screen loses track of progress. Clearing an error wipes the progress in flight. A real error leaves stale queued progress events behind. Cached stickers get reset while a run is still going. Progress and the cache should stay consistent across errors and restarts.

Today setError always nulls currentProgressEvent and calls progressEvents.empty(), even when t is null, which is probably how an error gets cleared. So clearing an error also throws away the progress event the UI is showing. Worse, if progressEvents is a Stack, empty() only reports whether it is empty and removes nothing, so an actual error leaves old events queued. I'll switch to clear(), and only drop the progress state when t is non-null, so a null error just clears pendingError and refreshes the views.

The other problem is the path that is not "generate more". It resets cached stickers whenever stickersModel.hasCachedStickers is true, even while a run is in progress. I'll guard that reset with !mInProcessing. That only works if the flag is correct at the start of a new run, so when a fresh mSessionId is issued I also set mInProcessing to false. Where the flag gets set to true still needs checking. Tests should cover three things: setError(null) keeps the current progress, a non-null error empties the queue, and the cache survives while processing.